On the main map settings screen, feature state is not delivered to the presenter in the form it needs. The settings fragment and the settings bindings action should both deliver properly transformed state, so the screen renders correctly while started.

Right now MainMapSettingsFragment binds `feature to presenter using uiMapper` inside the view-lifecycle start/stop scope, and SettingsBindingsAction does the same with `bindings.uiMapper`. The raw mapper probably does not match what this feature-to-presenter connection needs. The `ElraLorTransform` wrapper from `app.tallelio` exists for this, though its name is unclear and I still need to check exactly what it does. I would rather wrap the mapper where it is bound than reshape `uiMapper` itself. Other bindings, such as the event direction, probably still rely on it as it is.

Both binding sites have to change together, or the two paths would feed the presenter differently. The lifecycle scoping stays as it is, start/stop for state. A test should check two things. A state emitted while the view is started reaches the presenter through the wrapped mapper. Nothing arrives after stop.